Code that reads values from the global context keeps casting them by hand: the selected view, edition mode, model mode and data files. It also casts the context itself to DefaultContext. This is noisy and can go wrong silently. The context accessors should give back properly typed values, so callers can drop these casts and the compiler checks the types.

In CaptureViewTitleGrObj, two values are cast at the call site. The selected view node's value is cast to IView before its idName is compared. The edition mode node's value is cast to EditionMode before the ViewTools check in click. The casts are there because the context's node accessors hand back values that are not typed, probably raw or Object-valued. The same pattern shows up in the capture, scan and error-report code, some of which even casts getGlobalContext() itself to DefaultContext. I would rather make the global context and its nodes generic than keep adding casts. The accessors in the global context interface probably need to return parameterized node types, and getGlobalContext needs to expose those accessors directly.

Behaviour stays the same. The null checks on viewSeleted and idName, and the ViewTools comparison, are unchanged. The wider edit probably covers every caller in the project. A compile is the main test. A simple check that a selected view with a matching idName still switches to the selected colours would also help.